The neighbor options view model does not fit the coroutine code around it. Its mode, loading and error states are a custom value type, not coroutine state flows. Its config is a fixed object, not something read on demand. It reads the continuation's context through a field rather than the standard accessor. Loads need to set the error and loading states directly, and the config should reflect current settings when each load runs.

Today NeighborOptionsViewModel holds modeState, loadingState and errorState as ValueFlow and takes a NeighborOptionsConfig value in its constructor. requireCurrent reads continuation.context directly. The new LoadContinuation suspend lambda calls viewModel.errorState.setValue(what) when a load fails and calls requireCurrent(requestId, this). It is written against kotlinx's types, so the states should be MutableStateFlow, and the context should come from getContext(), the Continuation interface accessor. A field read does not match that interface.

I make config a Function0 so callers supply a provider and each load reads fresh settings instead of a snapshot taken at construction. The other option is to keep the config object and add a refresh method, which spreads mutation around. A provider is smaller. Every construction site and every read of config has to change to invoke the function; those still need a look. requireCurrent's behaviour stays the same: it checks cancellation, then rejects the load if the model is not ready or the request id has moved on. Tests should pin down three things. A superseded load neither sets a result nor sets the error. A failing current load puts `what` into errorState. The loading flag clears only when the request id still matches.